Several local variables in the public-charging helper object have meaningless names. The charging-status lookup keeps its repository result in `base1`. The duration formatter builds its string in `msg5`. The stop-charging path holds its repository result in `one`. Anyone reading or reviewing the code has to trace each variable to learn what it holds, and that slows down work on logic that already has subtle fallbacks and branches. Rename these locals so each name says what the variable contains. Behaviour, control flow and output must not change at all.

The object has three spots where a local's name tells nothing about its contents. In the charging-status routine, `base1` holds the result of `PublicChargingRepository.getChargingStatus(contractId, sessionId)`. The code reads `data` from it first. If that is null, it falls back to pulling a status code out of the HTTP error body through `exception?.cause as? HttpException`. In `formatDuration`, `msg5` starts empty. One branch of the minute, hour, day or week chain assigns the localized string to it, and it is then returned from the `try`. In the stop-charging routine, `one` holds the result of `PublicChargingRepository.stopCharging(...)`, and only its `data` is read straight afterwards.

The need is purely about readability. None of these names is wrong as far as behaviour goes, but they make a reader trace assignments to find out what each thing is. That hurts most in the status lookup, where the same object is dereferenced twice along two different paths. I'll call the two repository results `statusResponse` and `stopResponse`. That matches how they are used: a response wrapper whose `data` and `exception` get inspected. `stopCharging` already names the unwrapped payload in that function, so `stopResponse` keeps the wrapper and the payload clearly apart. For the formatter's accumulator I'll use `text`, which is short and describes the returned string.

I considered restructuring `formatDuration` at the same time. Each branch could return its `getString` result directly, or the whole chain could become a `when` expression, which would remove the mutable `var` entirely. That is a better shape, but it changes the control flow inside a `try` with a catch-all fallback to `""`. I'd rather not mix it into a rename whose point is to be trivially reviewable. The same goes for the status lookup's `runCatching` chain: I'm leaving the expression exactly as it is and only changing the identifier it reads from.

The main risk is a missed reference or a clash with an existing name. All three are function-local, so nothing outside these functions can refer to them. I still need to check each function body for any other use of the old names. I also need to confirm that `text`, `statusResponse` and `stopResponse` don't shadow another local or parameter in scope. The parameters and locals visible there are `intervalTime`, `unit`, `contractId`, `session`, `sessionId`, `model`, `sessionData`, `dcsSessionId` and `stopCharging`, so there seems to be no conflict. No other file should need to change.

Because behaviour is meant to stay identical, tests should pin down the existing outputs rather than new ones. For `formatDuration`, cover the boundaries the conditions define: 0, 1 and 2 minutes, 59 and 60 minutes, 23 × 60 and one minute above it, 6 × 24 × 60 and one above that. For the status lookup, cover one case where the data is present and one where only the HTTP error body carries `status.code`. For stop-charging, check that `stationName` is still copied from the session data onto a successful result.